The file holding the ad SDK's native-ad link click branch (kind 0) of ClickHandler, kept out of the build, is a loose case fragment under explanatory comments. It is not valid Java, so editors and indexers cannot parse it. It should read as a proper class in package ui.click, with the branch unchanged.

Right now the file opens with a comment saying these are library-only parts of ClickHandler, merged with that app class, followed by a marker comment pointing into onClick's switch on this.kind. After that the bare case 0 body runs straight to its ActivityNotFoundException catch. With no package, class or method around it, no Java tool can parse it.

I'll give it a package line for ui.click and move the explanation into a class Javadoc. That Javadoc says kind 0 was merged with the post button (kind 1). I'll declare a final ClickHandler implementing View.OnClickListener and put the branch inside onClick(View v) under switch (this.kind). Then I close the braces. I won't add fields or the app branches, since those stay in the built class. Because the file stays out of the build, unresolved members like kind and target are acceptable. I still need to check that View is imported. The sibling fragments (DialogClickListener, UiUpdateRunnable, DispatchRunnable and others) get the same treatment. A check should confirm that the file parses, that the case 0 text is identical, and that the build still excludes it.